Code in this package needs the view id `control_container` and two string resources: the blocked-navigation warning and the unreachable-navigation warning. This resource id class has no id or string types yet, so that code cannot refer to them. The ids must match the single resource table the app and this package share.

This class groups resource ids by type, such as fraction and integer, and writes values as hex handles with a type byte and a 16-bit entry index. It has no nested class for view ids or for strings. I will add an `id` class holding `control_container` at type 0x0d and a `string` class at type 0x0e. Because one resource table serves both packages, `control_container` has to equal com.fennenex.browser.R.id.control_container. Declaring it here keeps callers in this package from importing the app's R or resolving the name at runtime, and gives them compile-time constants.

The string entries need care. The app's own `string` class says 0x7F0E0000 is the start of the type, and its listed entries begin at 0x7F0E0001. `blocked_navigation_warning` therefore takes 0x0000, and `unreachable_navigation_warning` takes 0x0023. I still need to check that 0x0023 is not already used by one of the app's later string entries. Both entries also need pinning in res/values/public.xml, which still needs a look. A test should assert that the two `control_container` constants are equal. It should also check that both string ids resolve at runtime to the intended warning text rather than some other entry.